The saved-login popup no longer builds against the current shared APIs: its item listener implements callback names the listener interface probably no longer declares, and the stored-user JSON is parsed with a call that does not fit a list. It must compile, then select and delete saved accounts as before.

Right now the popup's anonymous ItemActionListener overrides onSelect and onRemove. These names probably no longer match the interface, which I expect now declares onItemClick and onItemDelete, so the overrides fail. Separately, the saved users are read from SpUtil under "login_user" and parsed with JsonUtils.fromJson using AddUserInfo[].class. The result is assigned to addUserInfoList and then passed to Collections.reverse, so it has to come back as a List. The list-returning helper, fromJsonToList, fits that need.

I am only renaming the two overrides and switching the parsing call. The method bodies stay the same: the click handler still calls onLoginSelected and dismisses, delete still calls removeUser, and an empty saved string still returns null. Other screens are being moved to renamed view-model and widget methods in the same pass. A test should check that a saved JSON array loads in reverse stored order, and that clicking a row logs in with that row's user and password.